The service interfaces in the api package have names that have nothing to do with what they do or with the classes behind them. The interface for books is backed by BookManagerImpl, the one for devices by DeviceManagerImpl, the one for folders by FolderManagerImpl, and so on. The module even carries a comment telling readers to look up each implementation rather than trust the interface name. That makes the dependency wiring hard to read and easy to get wrong. I want each interface named after the manager that implements it, so a reader can tell from the name alone what it is.

Today AppModule exposes provider methods whose return types do not match their implementations. provideArticleRepository builds a BookManagerImpl. provideBookSearcher builds a DeviceManagerImpl. provideTagRepository builds a FolderManagerImpl. provideFolderRepository builds a TagSyncManager. provideCounterStore builds a SyncManagerImpl, and provideNavigator builds a JobSchedulerManagerImpl. The Javadoc above provideVersionService admits this and tells readers to look up the implementation in the module. The other comments have to repeat the mapping too, for example "VideoRepository resolves to SearchManagerImpl". The root problem is that the interface names were never aligned with what they serve. The mismatch spreads to every consumer: AppComponent's Provider fields, SyncManagerImpl's fields, and the injector setters all use the misleading names.

I can fix this from either side. I could rename the implementation classes to match the interfaces, or rename the interfaces to match the implementations. The implementation names are already coherent, and they line up with the converters and providers they take. BookManagerImpl takes a BookConverter and BookProvider, FolderManagerImpl takes a FolderConverter and FolderProvider, and HsnSacManagerImpl takes an HsnSacConverter. So the interfaces should follow them: BookManager, DeviceManager, FolderManager, HsnSacManager, AttachmentManager, SyncManager, SearchManager, UserManager, IndexManager, JobSchedulerManager, TagManager, TemplateFieldManager and Notifier. Leaving the names alone and keeping the warning comment is the workaround the code already uses, and it has not helped. I will rename each provide method to match its new return type, and I will leave every constructor call and argument order untouched.

A few names still do not fit the pattern. VersionService keeps its name but is an AppManagerImpl. TagManager is a TagSyncManager, TemplateFieldManager is a TemplateFieldSyncManager, and Notifier is a PushNotifier. I will shrink the long warning comment to list only these exceptions and state the rule that every other manager X is an XImpl. ArticleService, ConfigRefresher and PreferenceStore already read sensibly and stay as they are. The comments about constructor order still hold unchanged: the seven-argument search manager, and UserManagerImpl taking post, client, put. They only need the new interface names where they mention one.

The rename ripples outward. The interface files themselves need renaming. AppComponent needs new imports and new Provider field types. Its field names, such as apiServiceProvider and syncManagerProvider, are odd, but they are a separate cleanup. SyncManagerImpl must implement SyncManager, and its bookSync, folderSync, templateFieldSync, tagSync, codeSync and attachmentSync fields need the new types. SyncFieldInjector's setter parameters change to match. In ArticleServiceInjector, setFolderSyncer and setFolderRepository are named after the old types, so I will rename them along with the fields they assign in ArticleServiceImpl, for example to attachmentManager. Anything that calls the renamed provide methods or injector setters, most likely the component, has to be updated too, and I still need to check for any remaining reference by string.

The subtle risk is mapping the wrong old name to the wrong new one, because the old names actively point elsewhere. FolderRepository becomes TagManager, not FolderManager, while TagRepository becomes FolderManager. FolderSyncer becomes AttachmentManager. The swap between the folder and tag names is the one most likely to go wrong, so I will check each mapping against the implementation each method constructs. The shuffled import order is cosmetic and compiles either way.

For testing, the first bar is a clean compile, since stray old names fail there. Beyond that, a test should resolve each provider from the component and assert the concrete class. It should also check that SyncManagerImpl has every sync field assigned, with tagSync holding a TagSyncManager and folderSync a FolderManagerImpl. ArticleServiceImpl's attachment manager must be set before any sync, because it calls saveAttachments on it during sync.